In ForAndRegistPresenter2, the nested JSON object that carries the Geetest verification fields is named `jsonObject1`. That name sits next to `jsonObject` and says nothing about what the object holds, which makes the request-building code harder to read and easy to mix up. The request body that gets sent must stay exactly the same.

Right now, when the Geetest data is present, the method builds a second JSONObject called `jsonObject1`. It fills it with type, geetest_challenge, geetest_validate, geetest_seccode and server_status taken from `gyDate`, then nests it under the "geetest_validate" key of `jsonObject`. Next to `jsonObject`, the name `jsonObject1` only tells a reader that this is the second object. It is easy to grab the wrong one when editing nearby, for example when `state` or the iv_code fields get added to the outer object.

I'll rename it to `gyJsonData`, which matches the `gyDate` source it is built from. This is a purely local rename inside that block. Every key, value and the outer "geetest_validate" key stay as they are, so the payload is unchanged. I'm not renaming `gyDate` or restructuring anything else, to keep the change minimal. Nothing outside the block refers to the variable. A test, if any, should only check that the serialized request JSON is identical before and after.